The program list adapter uses names that do not match what its views do. The layout it shows when a program is checked is called emptyLayout, and the flag that gates it is showEmptyView, yet that layout appears when something is selected and acts as a "continue" prompt. The icon it toggles is called listIcon, but it is a close button. The method that runs on each checkbox change is named as if it tracked an empty state. These names mislead anyone reading or calling setData. I want the names to reflect each view's real role, with no change in behaviour.

Right now ProgramListAdapter holds a RelativeLayout called emptyLayout, an ImageView called listIcon and a boolean showEmptyView, all passed in through setData. When a program's checkbox changes, the listener calls updateEmptyState. That method walks the programs list, sets a local emptyState to true if any program is checked, and then calls showLayout or hideLayout. showLayout makes emptyLayout visible only when showEmptyView is true, and hideLayout always sets it to GONE. In the updateEnrollments path, listIcon becomes VISIBLE when courseNames is non-null and GONE otherwise. So the "empty" layout appears exactly when the list is not empty of selections, which is the reverse of what the name suggests.

The naming is the real problem. These views come in from the caller, so anyone wiring setData reads parameter names that say "empty" and "list icon" while the views are really a continue prompt and a close button. The class comment and the comment in setData repeat the wrong terms. I will rename the fields and parameters to continueLayout, closeButton and showContinueLayout. I will rename updateEmptyState to updateContinueLayout, and the local flag to anyChecked, since that is what it measures. I will also update the class Javadoc, the note in setData about what updateEnrollments reads, and the comment on the visibility toggle.

I could instead keep the old field names and only fix the comments, or flip the boolean's meaning so "empty" read correctly. Keeping the fields would leave the misleading names in setData's signature, which is the part callers see. Inverting logic would risk changing behaviour for a problem that is only about names. A straight rename keeps every condition as it is: the same loop with its early break, the same gate on the flag inside showLayout, and the same non-null check for the close button.

setData's parameter types and order do not change, so callers should still compile. Only the parameter names differ, and Java call sites do not depend on those. Everything here is private or package-private, and setData is the public way in. It is still worth searching the project for any direct access to the old package-private fields emptyLayout and listIcon. A class in the same package could touch them, and that would break. The assignment order in setData has to stay as it is. courseNames, both views, enrollments and the flag must all be set before updateEnrollments runs, because that method dereferences closeButton and may call hideLayout.

A test should pin down that behaviour is unchanged. With showContinueLayout true, checking any program should make continueLayout VISIBLE, and unchecking all of them should make it GONE. With the flag false, the layout should never turn visible, though unchecking still hides it. closeButton should be VISIBLE after setData when the cached course list parses to a non-null list, and GONE when it parses to null.